The five shared content lambdas in NavGraphContent are named only by number, from contentLambda0 to contentLambda4. Anyone reading ComposableCache or the nav graph has to match each index to a screen by hand to know which is sign-up, verification, wallet, card edit or payment method. Each switch case also reads a static into a local variable and never uses it, which adds noise and hints at a purpose it doesn't have. I want the singletons named after the screens they render and the dead locals dropped, with no change to behaviour, so the navigation code can be read and reviewed safely.

Right now NavGraphContent holds five static singletons, each built with arity 4 and an index from 0 to 4. The comment says ComposableCache wraps each of them exactly once, and it does: through io.sentry.config.a_2.w, under a fixed integer key, into signUpContent, verificationContent, walletContent, cardEditContent and paymentMethodContent. Inside invoke, the switch on index null-checks the scope and the back stack entry. It then assigns B0.C_2.a to a local of type B0.l0_2 (compositionKey, verificationKey and so on) and calls a screen function with 0 and the composer. None of those locals is ever read.

The naming problem is easy to see from ComposableCache's own field names. Index 0 is sign-up, 1 is verification, 2 is wallet, 3 is card edit and 4 is payment method. So I rename the fields to signUpScreen, verificationScreen, walletScreen, cardEditScreen and paymentMethodScreen and keep the same constructor arguments. I could have left the numeric names and added a comment for each, but a comment drifts out of date, while a name follows the field to every use. I leave the index and the switch alone, because invoke dispatches on that int and changing it isn't needed for readability.

For the unused locals, I want to be sure that reading B0.C_2.a has no effect that matters. A static field read can trigger class initialization of B0.C_2. That class is probably initialized elsewhere in normal composition anyway, but I'll take a quick look before dropping the reads. Past that, each case still runs the same checkNotNullParameter calls and hands 0 and the composer to the same function, in the same order. The return value stays Unit.INSTANCE.

Since the fields are public static, every reference has to be updated together or the build breaks. ComposableCache is the known user, and only the field name in each of its w(...) calls changes; the keys and the false flag stay as they are. I'll search the project for any other reference to contentLambda0 through contentLambda4. As for tests, one check is that each ComposableCache entry wraps the matching NavGraphContent singleton, with signUpContent holding the lambda of index 0 and so on up to paymentMethodContent with index 4. Another is that navigating to each route still shows the right screen, which guards against mixing up names and indices.